The trash screen offers a PRO upgrade sheet, but a user who declines it has no way to make it stay away. Once someone opts out, the app should remember that across restarts and stop showing the trash PRO sheet to them.

AppSharedPreference already wraps app-wide flags behind typed getters and setters over putBoolean and getBoolean, for example the project details image-taken flag. Right now nothing records whether the user has opted out of the trash PRO sheet, so the screen has no persisted state to check and would offer it every time. I add one more string key and a getter/setter pair in the same style rather than inventing a separate store. The default when nothing is stored is true. That way existing installs and fresh users still see the sheet until they explicitly opt out.

The trash screen and the sheet's opt-out action still need wiring. The trash screen probably checks the getter before showing the sheet, and the opt-out handler calls the setter with false. A test should pin that the value reads true before anything is stored, and that after it is set to false it reads false on a fresh read.